When a PSM handler supports several sysObjectIDs, devices that match any OID other than the first one listed are rejected. Every device whose sysObjectID appears anywhere in the handler's list should be recognised. Separately, handler resources looked up by path are not found and should load correctly.

The matching method loops over the handler's OIDs. An entry ending in "." is a prefix match and uses startsWith; any other entry must equal sysObjectID exactly. Right now a failed comparison returns false from the whole method, so only the first entry ever gets a real chance. A device matching the second or a later OID is turned away. The fix is to use continue, so the loop moves on to the next OID. Whatever currently happens after the loop when nothing matches then decides the result; I need to confirm that path returns false. A test should cover a handler with several OIDs, a device matching a later entry (both an exact entry and a prefix entry), and a device matching none, which must still be rejected.

getResourceAsStream calls ClassLoader.getResourceAsStream with "/resources/" + pathName. ClassLoader paths are absolute already and must not start with a slash, so the leading "/" makes the lookup return null. Dropping it fixes the lookup; the alternative of Class.getResourceAsStream with the slash kept would also work, but the method goes through the class loader now and I'll keep that. A test should load a known resource and assert the stream is non-null.